The launcher screen crashes in two situations. One is when the cached "more apps" list has fewer than two entries. The other is when an ad configuration entry's "show" value is missing, null or not a number. The video album and video player screens have the same "show" crash.

Wanted: with one app, fill the second card and hide the first. With no apps, hide the more-apps section. A bad "show" value should leave the current display mode unchanged.

The Facebook interstitial also appears to be requested twice and should load only once. These screens must open for every user, whatever the server sends.

Right now `showFirstApp` reads entry 0 of `myApplication.getAllApps()` and `showSecondApp` reads entry 1, with no check on size. Their own comments say the list is "expected" to hold enough entries. When the server returns one app or none, `get(1)` or `get(0)` throws and the launcher dies.

I'll guard each method at its top. In `showFirstApp`, an empty list sets `moreAppsLayout` to GONE and returns, because without entry 0 neither card can show anything. In `showSecondApp`, a size below 2 hides only `cardAd1`, so a single app still fills the second card. I'd rather guard inside the methods than at the call site, so any future caller is covered too. `showSecondApp` is the only place that loads banner1, so with one app that banner simply doesn't load, which fits a hidden card.

The show-mode parsing has a similar weakness. `adData.getShow().equalsIgnoreCase("")` throws on a null show, and `Integer.parseInt` throws on anything non-numeric. I'll require the value to be non-null and match `\d+` before parsing; anything else keeps the existing mode. That also rejects a negative sign, which as far as I can tell no placement uses. The same check is needed for Interstitial_LauncherActivity and Native_LauncherActivity here. It also belongs in the album activity's `adShowCount` and the video play activity's `adShow`, which use the same pattern. I'll update the comment on the loop so it no longer says parseInt may throw.

Separately, right after the `fbInterstitialAd` load call that passes the config built with `interstitialAdListener`, there is a second bare `fbInterstitialAd.loadAd()`. That is probably a duplicate request, made without the listener config, so I'll drop it and keep the single configured load. It's worth checking that nothing depends on the second call.

For tests, I want a launcher test that seeds a one-entry app list. It should assert that `tv_app_name2` shows the name and that `card_custom_ad1` is GONE. For the album and player screens, a test should store ad_data whose show is `"x"` and then `null`. It should assert that both screens open with their counters still at 0.